Subtitle files stored on the drive can't be turned into the player's subtitle entries straight from their stored records. The drive keys the name as "file_name", and the entry class can't be decoded at all. Loading a video's drive subtitles into its list, ahead of the download and remember-my-pick work, needs these records to decode directly.

Right now SubtitleInfo is a plain data class with no serialization annotations. So kotlinx.serialization can't decode a subtitle record into it. The drive's record also names the file field "file_name", while the class uses fileName. I want the class annotated @Serializable and fileName mapped with @SerialName("file_name"). That way a record decodes straight into the same object the panel, the downloader and the history code already pass around. The other choice is a separate response type plus a mapper, which would just duplicate every field.

Two fields don't belong in a record. externalExtraInfo is derived from the file name by initExternalSubtitle, and aiInfo is SubtitleAIInfo, which probably isn't serializable. I'll mark both @Transient; since both default to null, decoding still works. The remaining fields already have defaults, so a record missing them is probably fine. A test should decode a record carrying "file_name" and check fileName. It should also check that externalExtraInfo gets filled in afterwards and that files named after the video sort first.